When a room the user is in goes away while the server directory is open, closing the directory returns to the rooms' screen, but that screen still lists the vanished room. Closing the directory should leave the rooms' screen showing only the rooms the user is in at that moment, so it never offers a room that is gone.

Today `Ui.openGame` only calls `goBack()`, so the screen the directory was opened from comes back exactly as it was drawn. `Session.relistRooms` refreshes the list, and it does so only when the current screen is a `Session` with an empty `channelName`. While the directory is on show that check fails, so a room lost meanwhile stays on the list after returning. The fix is to call `Session.relistRooms()` right after `goBack()` in `openGame`, once the rooms' screen is current again, and to widen `relistRooms` from private to package access so `Ui` can reach it. Its own screen check already keeps it harmless when the screen returned to is not the rooms' list.

The test should have bob in a room and the directory open. Bob leaves with `Network.LEAVE_ROOMS`, and the test waits for `Session.rooms` to empty. Then it closes the directory and asserts that the screen is a `Session` and that "bob" is not shown. To set this up, the test first answers the block prompt for "bob" so a channel named bob exists. That adds one more to bob's count, so the directory entry the test picks becomes "bob (13) +".